The image view and Rx subscriber helper now live in shared modules, one for common UI widgets and one for common utilities. This class still imports them from their old dpl and util packages. It should use the shared copies, like the rest of the app, so that one implementation is used everywhere.

This class, probably an adapter or view in the detail page, still imports LstImageView from com.alibaba.wireless.dpl.widgets and SubscriberAdapter from com.alibaba.wireless.rx. Across the codebase, LstImageView is moving to com.alibaba.mmcHmjs.common_ui.widget and SubscriberAdapter to com.alibaba.wireless.lst.common.rx. Another module's private LstImageView in mmc_dx.view is being pointed at the same shared widget. If this file keeps the old imports, it stays tied to classes that are being consolidated, and it may stop compiling once they go away.

The change is import-only. The body of the class is left alone. I am assuming the shared classes keep the same public API, so calls to methods like setImageUrl and the subscriber overrides still compile. I still need to check the signatures of the shared SubscriberAdapter and LstImageView. I should also check any XML layouts that name the old view class by its full name, since an import change won't fix those. A build of the detail module, plus rendering a combine-offer item with its image, is the check that matters.